Several public methods in the WebView occlusion finder have parameters called `a` and `a1`, which say nothing about what they hold. A reader of `parseRectList`, `findWebViewOcclusions` or `collectWebViews` has to trace each call to learn that one argument is a script result string, the activity, the root views, a view to search, or the list being filled. This slows review and invites mistakes in code that decides what gets hidden from recordings. The parameters should get descriptive names, and the methods should behave exactly as they do now.

These three methods work correctly but are hard to read because their parameter names are unclear. `parseRectList(a)` takes the string the injected script returns. It treats null, empty, one-character, `null` and quoted `"null"` values as an empty list. Otherwise it strips the first and last characters, because the result arrives as a quoted JSON string, and parses the rest as a `JSONArray`. `findWebViewOcclusions(a, a1, ...)` runs `processViews` under `withTimeoutOrNull(timeoutMs)`. If that yields null, it walks every root in `a1` with `collectWebViews` and falls back to cached snapshots. `collectWebViews(a, a1)` adds `a` to `a1` when it is a `WebView` and stops there. When it is a `ViewGroup`, it recurses into each child.

The confusion comes from the names alone. `a` means a string in one method, an `Activity` in another and a `View` in the third. `a1` means a list of roots in one place and an output accumulator in another. In `findWebViewOcclusions` the call `processViews(a1, a, ...)` passes them in reverse of the signature order. That is easy to misread as a bug even though it is correct. I'm choosing `scriptResult`, `activity`, `roots`, `view` and `result`, because each one states what the value is or how it is used.

I'm limiting this to parameter names and their uses inside each body. The code invites more: the null check in `parseRectList` tests both `isNotEmpty()` and `length > 1`, which is redundant, and the local `jSONArray` is awkwardly named. Cleaning those up is tempting, but it would mix a behavioural-looking edit into what should be a review-at-a-glance rename. The condition must stay exactly as it is, and so must the `substring(1, length - 1)` stripping, the timeout fallback and the rule of not descending into a WebView. Everything else in the file, including the script builder, stays as it is.

Renaming parameters is not free in Kotlin. Any Kotlin caller that passes these arguments by name, such as `collectWebViews(a = ..., a1 = ...)`, would stop compiling, so I still need to search the project for named-argument call sites. Java callers of the `@JvmStatic` `collectWebViews` are unaffected, since Java binds by position. Positional Kotlin callers are also fine. Inside `collectWebViews` the recursive call has to pass `result` through so every level fills the same list. Inside `findWebViewOcclusions`, both the `processViews` call and the fallback loop must switch to `roots`. If either kept a stale name, the build would catch it, so a missed spot shows up at compile time, not at runtime.

The main risk is a slip that changes meaning, for example swapping `roots` and `activity` when rewriting the `processViews` argument list. I'll keep the order as roots first, then activity, then the finder, then the flag, matching the current call.

Because nothing should change in behaviour, tests should confirm current results rather than new ones. For `parseRectList` they should check an empty list for null, empty, one-character, `null` and `"null"` inputs, and correct `RectF` values for a quoted JSON array of four-number entries. For `collectWebViews` they should check that a WebView nested in several ViewGroups is found, that a WebView inside another WebView is not added separately, and that results collect in the list passed in. A timeout test for `findWebViewOcclusions` should confirm it still falls back to cached snapshots and omits WebViews without a cache entry.